TypeGuard still targets the old encoder contract. It implements Applier, registers LiteModel with ModelFactory(1), and casts its second argument to Payload. The sibling registrars are moving to a single shared contract, and TypeGuard has to follow so they all stay consistent and can be treated the same way.

Right now TypeGuard implements Applier and overrides accept(Object, Object). Its static block binds LiteModel through bindLite and withIndexLite with a ModelFactory(1) at index 2, then seals the result. When obj is null, the method itself casts obj2 to Payload and then throws. It throws NullPointerException via throw null when obj is null, and ClassCastException otherwise. The sibling registrars are already moving to Accumulator with an encode method, SessionModel, TagConfig and BinaryWriter. They are SchemaRegistrar, CodecRegistrar, ResponseRegistrar, ListTypeRegistrar and PaymentTypeRegistrar. A TypeGuard left on Applier and accept would not fit the shared contract.

I'll do the same rename here and keep the shape. TypeGuard keeps bindLite, withIndexLite and seal and the 1 and 2 values, and only swaps the types. I won't switch it to the build style the siblings use (with entry, fieldMapFor or mapFor), because that is a separate concern. Both throw paths stay as they are. A test should confirm that INSTANCE is an Accumulator. It should also confirm that encode with a null first argument and a BinaryWriter still throws NullPointerException, and that a non-null first argument throws ClassCastException.